The cart screen shows the wrong line price when a dish has a quantity above one. For example, two Veg Steam Momo should show Rs. 360.00 and add up to the basket's sub total. Instead the price is multiplied by the quantity a second time. Each row should show the correct line amount.

In onBindViewHolder the adapter shows food.getPrice() multiplied by food.getQuantity() as the row's price. The basket data, though, already stores the line amount in price: unit price times quantity. So any row with a quantity of 2 or more is inflated. With a quantity of 2, the row shows double the real amount, and it no longer matches the Sub Total, which is probably summed from the same stored prices. A quantity of 1 hides the bug, because multiplying by 1 changes nothing. The fix is to print getPrice() as is. I'll add a comment saying that price is already the line amount, so nobody puts the multiplication back.

The other way would be to divide elsewhere or store unit prices, but that reaches into the repository and the totals code. It is probably better to leave those alone. The quantity text still casts the float to int for "2 x".

A test should raise one item to a quantity of 2 and check that the row reads "2 x", the dish name, then "Rs. 360.00". It should also check that the Sub Total agrees with the rows.